PostOptionsFanClubListener looks up its refusal toast text by a raw numeric resource ID. Nobody reading the code can tell which message appears when fan club is tapped while type two is on. It should use the named string resource, matching the cleanup happening across other listeners.

Today the click handler debounces and checks that the fragment is not destroyed. If typeTwoView is already selected, it shows a long toast using getString(2131755828) and returns. Otherwise it toggles the view's selection. The literal tells a reader nothing, and it would silently point at the wrong text if resource IDs ever shift. PostOptionsNoticeTypeListener uses the same ID for the mirror-image refusal, when type two is tapped while fan club is on, and is getting the same treatment. So the name to use is R.string.moim_notice_option_description, which keeps both sides of the mutual exclusion visibly tied to one message.

I need to import com.dearu.bubble.rbw.R, and I should probably confirm that the generated R really maps that name to the same value. Behaviour stays identical: same condition, Toast.LENGTH_LONG, early return. A test should pin down that selecting fan club while type two is selected shows that string and leaves the fan club selection unchanged.